The members injectors, OnboardingBottomBar_MembersInjector among them, import Providers and Provider from packages that are not Dagger or javax.inject, and they build their Lazy fields from those. They should use Dagger's own Lazy wrapping and the standard javax.inject Provider, so the project compiles against real Dagger and the Lazy fields still defer presenter creation.

Right now OnboardingBottomBar_MembersInjector imports Providers from internal and Provider from inject. It wraps presenterProvider with Providers.lazy before passing it to injectLazyPresenter. Neither package is Dagger or javax.inject, so this probably doesn't resolve against the real libraries. The sibling injectors have the same problem under other names: fb, nc, provider, lazyload, and one uses Providers.asLazy. I'll switch to dagger.internal.DoubleCheck.lazy and javax.inject.Provider. DoubleCheck.lazy is Dagger's own way of turning a Provider into a Lazy, and it memoizes the value, so get() returns the same presenter every time after the first call. I'll leave the class comment and the injectLazyPresenter signature alone.

The same swap has to go into every MembersInjector that builds a Lazy from a Provider, including the Gallery, Loyalty, Onboarding, Supply, BaseForm, DeliveryInfo, PickUpPoint and ProductFilter ones. In ProductFilter the injector writes instance.presenterLazy, and that should probably be lazyPresenter instead. I still need to check the field name on ProductFilter. A test should confirm that the provider isn't called during injection and that repeated get() calls invoke it exactly once.